When a chat message arrives while the app sits in the background, the user should still get a system notification. Android keeps listing the app's own task among running tasks even after the user leaves it, so any foreground detection that looks at that task could wrongly decide the app is visible and stay silent. We want this case pinned down so a backgrounded app with a cached process always notifies.

The notification tests already cover tapping a notification to open the matching P2P chat, with assertions on the current destination and the session id "2". They do not cover how the app decides it is in the background. Whatever the production code uses to decide whether to notify probably looks at running tasks or process importance; that still needs a look. The risky case is a task list that still names our own MainActivity as top activity while the process is really cached. A check based only on the task list would call that "foreground" and suppress the notification. So I want a test that sets up exactly that state, rather than one with an empty task list, which would pass whatever check the code uses.

With Robolectric I can shape both signals. I give the shadow ActivityManager one RunningTaskInfo whose topActivity is MainActivity, and one RunningAppProcessInfo for our package and Process.myPid() with importance IMPORTANCE_CACHED. That needs the android.os.Process import. Then I reset ImCloud, add other user 2 "小明", start the signed-in app, and have user 2 send "在吗" to user 1. Delivery is asynchronous, so I wait with JobApp.until for the shadow NotificationManager to hold a notification. Then I assert that the first notification's EXTRA_TEXT is the message body, which shows the notification came from this message and was not just some notification.